Several places in the codebase use numbered placeholder names for local variables, such as st2, e2, ex2 and path3. They say nothing about what the variable holds, which makes error handling and file-setup code harder to read and review. Rename them to descriptive names without changing any behavior.

In OTool's InvocationTargetException branch, the cause's stack trace goes into an array called st2. The loop over it logs each frame's class name, file name, a "Line # " prefix plus the line number, and the method name. The name st2 hints at some earlier trace that this block doesn't have, so the reader has to work out that it is the cause's trace. I'll rename it to causeTrace everywhere it is declared, iterated and indexed. The loop bounds, the order of the logging calls and the message text stay exactly the same. It's a local-only rename, so no callers are affected.

The same cleanup applies to the other files: the HWSConfiguratorDialog encoder and exception names, and the HOBOware properties, sensor-list and EHCache paths. In those I need to make sure every use is updated, including the post-copy recheck of Files.notExists, and that no new name shadows an existing local such as path. Nothing new is worth testing here. The check is simply that the project compiles and the logged output is unchanged.